The withdrawal screens have no automated coverage. Nothing checks that the withdrawal record list pages correctly, that cancelling an open withdrawal asks for confirmation and the fund password and then reloads, or that continuing a pending withdrawal carries the record over and completes with an SMS code. The cash-out screen's own flow is also unchecked: fee calculation, fund password, the code countdown, rejection of a wrong code, and the resulting balances. Add tests that drive these flows end to end against the fake server, so regressions in money handling are caught.

The other-versions test class already drives activities against the in-memory server with helpers such as `start`, `click`, `type`, `text`, `waitUntil` and `latestToast`. Nothing in it touches `CashRecordActivity` or `CashOutActivity`, although those screens handle real balances. I want two tests. One covers the record list and its actions. The other covers applying for a withdrawal from scratch.

For paging I need more rows than one page holds. The server only has two seeded refunds. So I clone the record with id 7202 nine times, give each clone a fresh id from `server.nextId`, and insert them at the head of `fund_refunds`. That makes eleven open withdrawals. The first load should show ten. Pulling up should bring the count to eleven. `PullToRefreshListView` wraps its list in a `HeaderViewListAdapter`, so I unwrap it to count real rows. There is no simple way to fake the pull-up gesture. I read `mOnRefreshListener2` through `ReflectionHelpers` and call `onPullUpToRefresh` directly. That is a little brittle against the library's internals, but it exercises the screen's own paging code, and a faked gesture would not.

I want the first row's contents pinned in one assertion. That covers time, masked card number, amount, fee, net amount and status text, so any formatting change shows up clearly. The second row should have its action bar `ll_cash` hidden, which shows that row visibility depends on state. Cancelling uses the inflated first row's `cancel_cashout` button. After `FundTestCase.confirm()` and the fund password, the list should reload back to ten rows, with item 0 in state "4" and its action bar gone. The count is the edge case here. A reload after cancelling must reset to the first page and not keep the eleven rows the paging produced.

Continuing a pending withdrawal should launch `CashOutActivity` with origin "cashRecord" and the `RecordBean` as a serializable extra. I check that the net amount comes through as "198.0" and that the amount field is locked. On this path a code is sent with no fund-password prompt. So I wait for the "发送短信成功" toast, enter `server.smsCode(DEMO_LOGIN)` and submit. Once the activity finishes, I return to the records screen. The reload should show the same record id at position 2, now in state "9". The account's `bal_refund` should drop to 2300.00.

The second test starts from a `cashout` origin with a balance of 2500.00. It waits for the default card, types 1000, and expects a net amount of 998.0 once the progress view is gone. Asking for a code should require the fund password. After the success toast, the button text should end with "秒后重新获取". Both the button and the amount field should be disabled during the countdown, so the user cannot change the amount after the code is issued. A wrong code, made by appending a digit, should give "验证码错误" and leave the screen open. The right code should finish it, with `bal` at 2000.00 and `bal_refund` at 1500.00.

These tests lean on server support that probably needs adding or checking elsewhere. That includes the fund refund and fund account tables, per-login SMS codes, state changes on cancel and on continue, and page-size handling. It also includes the `FundTestCase` helpers `confirm`, `giveFundPassword`, `started`, `returnTo`, `S_ACCOUNT` and `PAY_PASSWORD`. I still need to look at whether each of these already exists. The new imports only cover the Android widgets, the activities, `RecordBean`, the pull-to-refresh classes and `ReflectionHelpers`.